The language selection screen relies on in-project helper classes for two common UI jobs: an unclearly named `l_2` item decoration for the language list, and a home-grown `DecorViewWrapper`/`InsetsController` pair that makes status-bar icons dark in light mode. Other activities are moving off these helpers, so this screen should move too. The list should keep its vertical dividers, and light mode should keep dark status-bar icons. Leaving the screen on the old helpers would keep code alive that the rest of the app is dropping.

Right now `LanguageSelectionActivity` adds `l_2(applicationContext)` to the recycler view as its item decoration. Outside night mode, as reported by `ThemeHelper.NightModeChecker.isNightMode`, it wraps `window.decorView` in a `DecorViewWrapper`. It then picks `InsetsController.Api30Impl`, `Api26Impl` or `BaseImpl` by `Build.VERSION.SDK_INT` and calls `setLightStatusBars(true)`. Going by the call site, `l_2` looks like a plain divider. The controller classes duplicate what the AndroidX compat layer already does for each API level.

I'll use `DividerItemDecoration(applicationContext, DividerItemDecoration.VERTICAL)` for the list. For the status bar I'll build a `WindowInsetsControllerCompat` from the window and the raw decor view, then call `setAppearanceLightStatusBars(true)`. The sibling activities (policy disclaimer, journal form, income form) get the same treatment, so the screens stay consistent. The compat class does its own SDK dispatch internally, which makes the three-way branch redundant. To keep this change small and mechanical I'll keep the branch for now, with the same constructor on every path, and collapse it later. The night-mode guard stays as it is, so dark mode still leaves the status bar alone.

After that, the `insets.*` imports and `l_2` go away here. Whether any caller of those helpers remains in the project still needs checking before they can be deleted. A test should pin down three things: the recycler view carries exactly one vertical divider decoration; in light mode the window's controller reports light status bars on API levels below 26, 26 to 29, and 30 and up; and in night mode the status-bar appearance is left untouched.